The code generators pass access flags for generated classes, fields and constructors as bare integers such as 1, 2 and 18. Nobody can tell at a glance what a generated member's visibility is, and a mistyped number would produce wrong modifiers without any warning. The flags should be written so their meaning is obvious. The generated output must stay exactly as it is today.

In DataClassTupleFactoryGen.generateConstructor, the m_runtimeEnv and m_captureManager fields are declared with the modifier 2, and the constructor that takes the RuntimeEnv and CaptureManager arguments is built with 1. These values are the JVM access bits, so 2 means private and 1 means public. The same pattern appears in sibling generators. DataClassWrapperGen uses 18 for m_dataClass, which is private plus final. InvLinkedList uses 1 for its next and previous fields, and ContainerManager uses 1 for the predicate class.

I'll replace each literal with the matching java.lang.reflect.Modifier constant and combine flags with bitwise OR, as in PRIVATE | FINAL for 18. Modifier uses exactly the bit values these FieldDecl and CtorMethodDecl calls already expect, so the ints passed in don't change. That is also why I'm not adding a project-specific enum or constants class: it would mean changing the constructor signatures across the codegen layer for no gain.

The only thing that can go wrong is mapping a number to the wrong flag, so I'll check each one carefully, 18 especially. I'll also add the Modifier import to every file I touch. For a test, generating a tuple factory and checking that both fields come out private and the constructor public should pin this down, along with the final flag on the wrapper's m_dataClass field.